Some helpers hand back loosely typed values: the dp-to-pixel conversion needs an int cast, and the task adapter's list returns untyped items. Each caller, including the task list header, has to cast. The helpers should return the types callers actually use, so no casts are needed and mistakes show up at compile time.

The header casts `ActivityNavigator.dp2px(getContext(), 8)` to int before using it as the grid gutter. It also casts `adapter.getDatas().get(position)` to `TaskListBean` in the click handler before passing it to `RewardVideoActivity.start2`. Both casts are probably there because `dp2px` returns a float and the adapter's data list is raw or Object-typed. I want to fix this at the source, not keep casting at every call site. So `dp2px` should return an int, and the adapter should be parameterised with `TaskListBean`. Then both casts here can go.

The risk with `dp2px` is rounding. Today's cast truncates, so the new int version should truncate the same way unless I decide rounding is correct. I still need to check any other callers that relied on a float result. Other users of the adapter also need a look so they compile against the typed list. A test should pin that 8dp at density 3.0 gives 24px, as the comment states. It should also check that a click at a given position yields the bean at that index in the list last passed to `refreshTask`.